Across the app, the device online/offline checks compare the "status" value from the device-state broadcasts and DeviceVO.getIsOnline() against a bare literal 1. The meaning is unclear and easy to get wrong. The checks should use one shared, named notion of "online" so readers and future changes stay consistent.

In DeviceAPConnectActivity the receiver for "com.welteren.gcd10000.GET_DEVICES_STATE" reads the int extra "status", defaulting to 0. It treats the device as online when status equals 1 and the DID matches. It then resets isConnceted and connectedCount and calls getNetcfg. The same magic 1 shows up in DeviceWifiStatusActivity, DemoCenterActivity, LiveViewMoreActivity, DeviceAddWiFiActivity, MessageActivity, DoorbellLiveActivity and DeviceInfoActivity, sometimes as == 1 and sometimes as != 1. A named constant in the existing Constants class, grouped as DeviceState.ONLINE, documents intent in one place. A per-class constant or a helper method on DeviceVO would not cover the raw intent ints as uniformly.

The constant must keep the value 1 and be a compile-time int. Then every comparison, including those against Integer.intValue() and the autounboxed getIsOnline() == comparison, behaves exactly as before. The default of 0 still counts as not online. Each touched file needs the Constants import. Other files still need a search for leftover literal comparisons. A test should confirm that status 1 with a matching DID still triggers getNetcfg and that 0 does not.